In the public (对公) reimbursement audit event plugin, the variables that hold er_publicreimbursebill records are named as if they were daily (日常) reimbursement bills. This misleads anyone reading or maintaining the code. The names should match the bill type actually queried, with behaviour unchanged.

The audit plugin queries er_publicreimbursebill by id through CommonUtils.getDynamicObjectArrayByMultiCondition. It stores the result in an array called erDailyreimbursebills and loops over it with erDailyreimbursebill. Inside the loop it reads id into pkValue, calls getString("billno") and discards the value, then filters on yrpg_reim_id1. The "Daily" naming is probably left over from a daily-reimbursement version of this plugin. Because of it, a reader can easily think the wrong form is being handled. The submit and unaudit plugins carry the same misnaming, so all three should move to erPublicreimbursebills and erPublicreimbursebill together.

This is purely a rename of locals. Nothing else in the method should change, including the unused billno read, which I leave as it is. A rename inside one method cannot affect callers. The main risk is missing an occurrence and breaking compilation, so the test is a clean build plus an existing audit run that still finds and processes the linked bills as before.